The lot-number checks on sub-entries produce oddly spaced error messages: row numbers come out with stray leading spaces (for example a blank before a single-digit row number), so "第 5行" reads badly. The messages should show entry names and row numbers exactly as given, and translations should be free to reorder these values without pulling in the wrong one.

The two messages in this validator, one for a material without lot management that still has a lot number and one for a managed material with the lot number missing, use placeholders written as %1s, %2s, %3s and %4s and are filled with String.format. Java does not read the digit as an argument index. It reads it as a minimum width and takes arguments in order. So %2s pads the parent row's seq to two characters and %4s pads the fourth value to four. Short values get leading spaces. The order only comes out right by chance, and a translated resource that moves the placeholders would print the values in the wrong places.

I'll switch both strings to explicit indexes, %1$s through %4$s. Then the numbers are true positions and no width applies, and the resource keys stay the same. The fourth value in the "please fill in" message is the set of sub-row numbers, so its bracketed text should also appear without padding. ShelfLifeDateValidator has the same problem and gets the same fix. Existing language packs for these keys probably need a check so they use the indexed form too. A test should format each message with a single-digit seq and check that no leading space appears before the numbers.